A user whose permissions grant only the live section (scope data C01000/C01001) sees a main screen with just the 直播 tab and no 成品中心 tab. Searching from that tab should search live streams and show matching lives, such as a "店长直播间" result for "店长". It should not fall back to the finished-content search. This coverage is missing and needs adding. Separately, the live-sharing check in the content tests can fail depending on timing, because another open screen may also shorten a link. That check needs to be reliable.

The content tests already cover searching from the main screen. They have no case for a user who holds only the live permission, so the 直播 tab is the single tab and 成品中心 is absent. I suspect the search entry picks its search type from the tab's position, not from its identity. If so, a live-only user who taps ivSearch would land in the finished-content search and hit get_show_all. I want a test that builds the main screen from that permission payload, waits for "直播", and asserts "成品中心" is missing. It then taps ivSearch, follows into SearchActivity, types "店长" into etSearch and taps tvSearch. It should see "店长直播间", served by getLiveStreams only when searchKey is "店长". It should also assert that no get_show_all request carried that key. getTags is answered with an empty list so the main screen loads cleanly. The app-side fix probably lives in how the tab maps to a search type, and that needs a look.

The share assertion in the later live test has its own problem. It reads the last getShortUrl request and expects its longUrl to start with the live.html?id=9&groupid= prefix. The note's screen stays open behind the live screen and may shorten its own link at about the same time. When that happens, "last" is the wrong request. Picking a different index would be just as fragile. So I will wait until any getShortUrl request carries the live prefix, then copy the link and check the clipboard holds the short URL as before.